When the playlist screen is already open and the user taps the new-episodes notification, the screen's title changes but the old playlist's episodes stay listed. The notification should show its own list, the unplayed episodes, with matching title and rows.

Right now onNewIntent only copies playlist_guid from the extras into the field that onResume reads for the title. The fragment in R.id.container keeps showing whatever playlist it was created with. So an activity that is reused for the notification ends up with the new title over the old episodes. The action string is also ignored, so fromNotification never gets set on this path. I'll build a new PlaylistFragment, call setPlaylist with the new guid, and replace it into the container. That mirrors how onCreate shows a list and saves me from adding a way to retarget the existing fragment. I still won't write the choice to saved state, and the comment will say so.

For the action, I set fromNotification only when there is an action, comparing it to "com.welbelia.SHOW_NEW_LIST". A null action leaves the flag alone rather than crashing. The test should open a user playlist, then pause, deliver the notification intent carrying Playlist.GUID_UNPLAYED, and resume. It should check that both the title and the recycler rows match the unplayed list.